The booking notification helper no longer builds against the rest of the driver app. It calls a permission helper with an unclear name, refers to date, error-message and media helpers by names that do not match their current form, and writes to booking fields the booking model no longer exposes under those names. Other classes in the app are being brought in line the same way. I want this helper to compile again and keep its behaviour: calendar entries and removals still depend on calendar permission, and status updates, assignment, credit replies, chat messages and schedule messages are handled as before.

The helper does several jobs. It parses a booking's pickup time into a calendar event and alarm, removes that event by title, applies status responses from the server, marks a booking as assigned, builds credit-response and chat messages, and formats schedule-detail messages. None of that logic is wrong. The problem is that the calls it makes into other parts of the app do not line up with what those parts provide, so the file does not compile.

The permission checks are the clearest case. Both the calendar write before inserting an event and the calendar read before looking one up for removal go through `fg.b(context, permission)`, a name whose purpose is unclear and which nothing in the project supports. The standard call is `ContextCompat.checkSelfPermission`, and the same replacement is going into the device utilities for the phone-state check. I will import it here and keep each comparison against `PERMISSION_GRANTED` exactly as it is, so a denied write still skips the calendar block and a denied read still leaves the event in place.

The date helper has to be reached through its `INSTANCE`, so it is probably a class holding a singleton rather than something I can call directly. The generic `formatTime` overloads no longer exist. Two specific formatters take their place, and I must not mix them up. The assignment message, `push_book_detail`, uses the slash-style date-time with the pickup timezone via `formatSlashDateTimeWithZone`. The intercity schedule message uses `formatMonthDayYearTimeWithZone` and still passes `dbSource.getTimeFormat()` so the driver's 12/24-hour preference carries through. `parseDate` is reached through `INSTANCE` with the same argument.

On the booking model, the status is now set through `setStatus` rather than by assigning to the property. The assigned flag is `isAssignedJob`, as a boolean property would be named. The error-message mapper is also reached through `INSTANCE`, and its `getErrorMessageRes` now takes a second argument. I am passing 0 there. I still need to check what that parameter means in the mapper so the "cc" credit path picks the same resource as before. The media check moves from `MediaUtils.classifyMediaUrl` to the `checkPhotoUrl` extension on the message body. The `when` still treats 0 as camera and 1 as microphone and falls back to the body text, so I need to confirm the extension returns those same codes.

A few behaviours stay the same and should stay visible. `pickUpTime!!` and `pickup!!` still throw before any calendar entry or alarm is made, as the comments say. A booking id of "0" or null still returns early before assignment. The status handler still resets `canceled` to 0, sets `updateStatus` to 3, and passes `book.status` to `updateBookStatus`, so the value read back after `setStatus` has to be the new one. Other callers of the old names, such as the market-place adapter and the messages adapter, are being moved over as well, and anything else still using them will need a look.

Tests should pin down a few things. With calendar permission granted an event is inserted, and without it nothing is written. Removal only queries when read permission is granted. A status response leaves the booking with the new status, `canceled` at 0 and `updateStatus` at 3. Assignment sets `isAssignedJob` and `updateStatus` to 2. The two formatted messages use their respective formats and zones. A media body maps to the camera or microphone string.